The LeaderboardTabScreen constructor takes parameters named j2, j3, function0, function1, function02, function03, i2 and i3. From the signature alone you cannot tell which long is the primary colour, which callback is for refresh or retry, or what the trailing ints mean. The parameters should carry names that match the fields they fill, so the constructor reads clearly and is harder to call with arguments in the wrong order.

The constructor copies each argument straight into a field: j2 into $primaryColor, j3 into $secondaryColor, function0 into onRefresh, function1 into onEntryClick, function02 into onTabLocked, function03 into onRetry, and i2 and i3 into $$changed and $$changed1. Those fields already say what each value is. Only the parameter names are meaningless. The fix is to rename each parameter after its field: primaryColor, secondaryColor, onRefresh, onEntryClick, onTabLocked, onRetry, changed and changed1. The dollar prefixes are dropped because they are awkward as plain parameter names. The field names, the parameter types, their order and the assignment order all stay the same.

An alternative would be to rename the fields or rework the class, but that touches every reader of those fields. Renaming only the parameters is local and cannot change behaviour. The field names are unclear in places, yet they still seem to be relied on, so I leave them alone. The same kind of cleanup is going on in sibling classes such as LeaderboardEntryRow, and I want this class to match them. Java passes arguments by position, so callers need no edits. No new test is needed, but the existing build and tests should still pass to confirm the rename changes nothing.